The Entry model's field names don't match what they hold. `position` holds the JSON "index", `version` holds "rank", `title` holds the prize text, `slug` holds the user id and `note` holds the roster id. Anyone who reads the factory, the presenter or the cell data factory has to keep translating, and that makes mistakes easy. For example, "rank is the version" shows up in comments. The fields should be named for what they contain, and parsing, equality, hashing, cloning and display behaviour should stay exactly as they are.

Today the factory's create method reads "index" and "rank" into `entry.position` and `entry.version`. It fills `entry.title` from the "prizes" object's "summary" when that object is present, and from the top-level "prize" string otherwise. It stores the first member ids of "user" and "roster" in `entry.slug` and `entry.note`. linkReferences then looks those ids up in the placeholder maps from the user and roster factories to set `user` and `roster`. None of this is wrong behaviourally; the names are simply misleading, and the factory's own comments have to explain them ("supplies entry.title (the prize)").

I'm renaming the fields to `index`, `rank`, `prize`, `userId` and `rosterId` across Entry and its readers. I'm not adding comments or accessor methods, because comments drift and accessors would leave the bad names in place. This is a pure rename. Every use has to change together, or the build breaks: Entry's declarations, equals, hashCode and clone; both placeholder lookups in linkReferences; the cell data factory's rank, prize, isThisUser and isUpcoming logic; and AllEntriesPresenter's keying of quickJumpTargets, cellDeltas, entriesById and obsoleteEntryIds. The comments that mention the old names get updated too. Other callers probably exist, so I'll search for any remaining `.position`, `.version`, `.title`, `.slug` or `.note` on Entry.

The order of fields in hashCode must stay the same so hash values are unchanged. The null handling for `user` and `roster` stays as well. A test should parse both payload shapes, one with a "prizes" object and one with a top-level "prize" string. It should check that `prize`, `index`, `rank`, `userId` and `rosterId` are populated, and that linkReferences resolves `user` and `roster` by those ids and leaves them null when no match exists.